When a guest edits a meal, the beverage size section crashes the app if that section has no saved entry in the guest's food variance list. This happens even when the user has changed the variance. The section should open without crashing and still work when no saved selection exists.

In the beverage size branch of the adapter, I look up the saved entry in guestFoodVarianceWithItem twice with `first`, matching on cmsSectionName, to get the name and the cmsFoodSize. Both lookups run before the varianceChange check. So a section that has never been saved throws NoSuchElementException right away. It makes no difference whether the varianceChange path would use those values. The fix is to switch both lookups to `firstOrNull` with safe calls, so name and size become nullable and are simply null when there is no match.

I could move the lookups inside the non-varianceChange branch instead. But the else path would still crash on a missing entry, so null-tolerant lookups are the simpler fix. The code that uses name and size after this point still needs a look. It must handle the new nullable types, or it won't compile or may break on null. The try block might hide some of that. A test should cover a section with no matching saved entry, with varianceChange both true and false, and check that binding does not crash.